The phone app's UI tests start the app in two different ways, through two separate helper classes. Some tests call one class's start-of-day helper and its thread-joining teardown. Others use the main-screen helper, which opens the guide directly instead of launching the app. The drink-log test also keeps private copies of "log one cup" and "press a dialog button" that other tests copy inline. I want every test to reach the main screen the way a user does on a first run, from the launcher and through the guide, using one shared set of helpers. That keeps tests consistent and stops the copies from drifting apart.

Today this test class imports everything from `GuidedStart` statically. It gets the main screen from `today()` and calls `GuidedStart.joinAppThreads()` in its `@After`. On top of that it defines two private helpers. `todayWithOneCup` taps `add_cup`, picks the first cup in the `CupsFragment` chooser, then taps `add_cup` again so the default 9 oz cup is logged. `press(AlertDialog, int)` clicks a button and idles the main looper. `DayBrowseTest` repeats the same chooser dance inline and presses dialog buttons by hand. Meanwhile `MainScreen` already offers `press(which)` with no dialog argument, and its start helper bypasses the launcher: it nulls singletons by reflection and builds `GuideActivity` itself. So there are two starting paths and several copies of the same steps.

The cause is that the helper code grew in two places. I am making `MainScreen` the single helper. It will start from a launcher intent on `SplashActivity`, follow the guide intent it fires, and finish the guide through a real button. Resetting and settling move into a common class in the common package, and the teardown calls its worker join. This test file then only needs to switch its static import to `MainScreen`, drop its own copies, and call the shared one-cup start and `press(which)`. I prefer moving the one-cup helper into `MainScreen` over keeping it here, because `DayBrowseTest` needs exactly the same steps.

Adopting `press(which)` changes which dialog gets pressed: the latest one shown, rather than a reference I pass in. I checked every call site. After `openRecord` the editor is the latest dialog. After clicking `time_textView` the picker is latest. After the picker's OK, the test fetches the editor again from `latestDialog()` before pressing. The delete-all confirm is latest in both branches. So each press hits the dialog the test meant. A future test that presses something underneath a still-open dialog would break, but none here does. The `AlertDialog` import stays because the confirm is still cast to read its title. `ShadowLooper` is no longer needed in this file.

One thing to watch is that `startAfterGuide` now finishes with `ok_button` rather than `skip_button`. I still need to confirm which button the one-cup start uses, and that the resulting main screen keeps the same target. The assertions here expect "9/72.5oz" after one cup and "0/72.5oz" after deleting all. If OK and Skip lead to different defaults, those numbers would move. The same check applies to `target`, `cupCell`, `click`, `setTime` and `latestDialog`, which must exist in `MainScreen` with the same behaviour the old import gave.

Other tests still reference `GuidedStart`, including `DayBrowseTest` and probably more. They must move over in the same step so the old class can go away without leaving dangling imports. `RecordsFragmentTest` can also use the shared time-setting helper instead of its own focus workaround on the picker. `MainScreen.settle` callers need to move to the common settle.

No new assertions are needed. The existing ones are the pin. Adding one cup must still show "9 oz" and one record. Edit, retime, duplicate and delete must still yield "[4.5@00:05]" and the half-cup total. Cancel must restore the records list. Delete-all must ask first, leave two records on No, and empty the day and zero the cup count on Yes. If these pass unchanged through the launcher path, the consolidation has kept behaviour.